When a delete in this screen fails inside the data-deletion routine, the error is swallowed and the transaction is still committed, so partial changes may be saved and the user sees nothing. A failed delete should be rolled back and the error shown to the user.

Right now the delete handler turns off auto-commit, calls del_data(), and then commits unconditionally. del_data catches its own exceptions, prints the stack trace and message to the console, and returns false. The caller ignores that return value, so a failure inside it still reaches con.commit(). Any statements that succeeded before the failure are kept, and the user gets no feedback. The outer catch block, which rolls back and shows an error dialog, only fires for exceptions thrown outside del_data.

I'll make the caller act on the boolean: commit when del_data returns true, roll back otherwise. I'm not making del_data rethrow. It already signals failure through its return value, and it may have other callers that depend on it not throwing. That is something I still need to check. Because the caller's catch never sees these errors, del_data itself should call Fun.ErrDialog with the localized message before it returns false, so the user is told once. A test should force a failure inside del_data and confirm that no rows are committed and that one error dialog appears.